The drive grid layout in the drive items fragment reads each item's column, width and row through accessors named for unrelated things. Column comes from getFileWidth, width from getFlags, and row from getFileHeightValue. The placement logic works, but anyone reading it has to guess what each value means, and the names invite misuse elsewhere. I want the layout and rearrange code to read those values through accessors whose names say they are the drive column, drive width and drive position, with placement behaviour unchanged.

Both the initial layout pass and the rearrange pass use the same clamping. The start column is clamped to [0, maxItems-1]. The width is clamped to [1, maxItems-startColumn]. The row is the max of occupiedRows (or rows) over that span, and that span is then filled with row+1. In the rearrange pass an item is skipped when its stored column, width and row already match the computed place and its stack is not the target group. The values feeding this come from getFileWidth, getFlags and getFileHeightValue, which names nothing about grid placement. The same kind of confusion shows up elsewhere, where getFileWidthValue and getFileHeight are used for pixel dimensions.

The fix is to go through MediaItem5 and give the drive placement fields honest accessors: getDriveColumn, getDriveWidth and getDrivePosition. Every call site here then switches to them. I'm not changing any arithmetic. The clamp bounds, the occupied-rows update and the skip condition stay as they are. Other files change alongside: pixel size moves to getWidth/getHeight, the remote id to getMediaItemId, and the loaded flag to isLoaded. Any remaining callers of the old names probably still need a look, so the rename stays consistent across the project.

A test should pin down that placement is identical before and after. With 4 columns and occupied [0,2,1,0], start 1 and width 2 should give row 2 and occupied [0,3,3,0]. Out-of-range columns and zero or oversized widths should still be clamped. Items that are already placed correctly should still be skipped unless they belong to the target group.